The branch that rebuilds CalendarConstraints from a Parcel in ParcelableFactory (kind 15) is hard to follow because its local names do not describe the values. The third Month is called `Calendar`, the validator is called `range`, and the trailing int is called `openAt`. Its comment also says "after range". Rename these locals to match what each value actually is so the read-order quirk is understandable. Behaviour must not change.

The case 15 branch reads two Months, then a third Month, then a DateValidator, then an int. It passes them to CalendarConstraints as start, end, validator, third Month, int. The names are misleading. `textStart`/`textEnd` are just the start and end months. The third Month is the open-at month but is named `Calendar`, which also shadows the usual type name. The validator is named `range`. The final int, which is probably the first day of the week, is named `openAt`. The comment explaining that read order differs from argument order says "after range", which only makes sense under the bad name.

I'll rename them to start, end, openAt, validator and firstDayOfWeek, and fix the comment to say "after validator". The read calls, their order and the constructor argument order stay exactly as they are, so the parcel format is untouched. The one thing worth confirming is that the writer side emits the fields in the same order, so the new names are true and not just plausible. A round-trip test that writes and reads a CalendarConstraints and compares start, end, openAt, validator and firstDayOfWeek would lock that mapping down.